Renderer factories currently build and report renderers through the project's own MediaRenderer type. Anything that should plug into a Media3 ExoPlayer has to be the player library's renderer type. Factory implementations and their callers should work directly with Media3 renderers, so the renderers they produce can go straight into the player.

Right now RendererFactory declares createRenderers to return a MediaRenderer array. It takes a Handler plus four RendererListener arguments, one surface listener and three crypto listeners. The default onRendererAdded hook is a no-op that also takes a MediaRenderer. I need both signatures to use androidx.media3.exoplayer.Renderer so the factory's output matches what the player consumes. I could keep MediaRenderer and wrap or adapt each one at the call site. That keeps a parallel type around for no gain, so I'm retyping the interface itself and importing Renderer.

The RendererListener interface is new and currently empty. The parameter list stays as it is. onRendererAdded stays a default no-op, so implementers that don't override it need no change. Any implementer that does override it, and every createRenderers implementation and caller, probably still needs updating to the new type, along with any remaining references to MediaRenderer. Once those are updated, a test should check that a factory's createRenderers returns Renderer instances the player accepts, and that the default onRendererAdded does nothing.